After a user reserves (locks) a parking space, the site's info window on the park map still counts that space as free. The free-space count should drop by one once a space is locked, so other drivers are not sent to a space that is already taken.

In the park tab flow the test locks a space, and the order list then opens with key "2". The site data behind the map marker's info window is probably fetched once and not refreshed after the lock. As a result, `tvCanRentCar` keeps showing the old free count. The fix belongs in the code that builds or refreshes the site item after a lock succeeds. I still need to check how `SiteList2.SiteItem` gets its free count, and whether re-querying the site list is cleaner than decrementing locally. Re-querying keeps the value authoritative, which matters if another user locks a space at the same moment.

The test should pin down that clicking the site marker again after the lock shows "1 可停车" in `tvCanRentCar`. I use `ChargeTabTest.marker` to find the marker, and `StandIn.await` to wait for the info window to appear and its text to update, because the refresh is asynchronous. The assertion goes right after the order-list intent check and before the order tabs are opened.